In the timetable view, the local list that collects a day's field bookings is named "lesons". That is a misspelling, and it also suggests school lessons when the entries are FieldBookInfo bookings. The name should say what the list holds, so the loop that builds each day column reads clearly to the next person who works on it.

For each week entry, the loop walks mList and picks the FieldBookInfo items whose fno matches week.no. It sets startNum and endNum from the tts lookups and adds each match to a local list named lesons. That list is then passed to createDayColumn. The name is wrong twice over: it is misspelled, and the items are field bookings, not lessons. I will rename it to bookings at its declaration, at the add call, in the Collections.sort call, and in the argument to createDayColumn. The variable is local, so nothing outside this block changes.

Behaviour stays exactly the same. That includes the sort running on every iteration instead of once after the loop, which the existing comment already explains. It also includes the endNum computation that fails when the offset time is not a listed time. I am not touching either of those here, to keep this a pure rename. No new test is needed, but building the project confirms that no reference to the old name is left behind.